The news list adapter still pulls in the old image-loading helper, the old web screen under the web package, and a NewsItem model from an older package. Sibling adapters in the app are moving to Glide for thumbnails, to the DuckNewsWeb activity for in-app pages, and to a single shared NewsItem model. This adapter needs the same treatment. Its rows should render thumbnails and open web items the same way the other lists do, so the app builds against one consistent set of dependencies.

Right now onBindViewHolder loads each row's thumbnail through ImageLoader.with(context2). It first runs a string replace on getImageUrl() using two StringPool entries. In the click path, when the fetched JSON points to a web page, the adapter builds navpath from a StringPool prefix plus getCode() and starts MasterWEB with navpath as an extra, using getContext(NewsListAdapter.this). The NewsItem type comes from com.news.paper.model. The related adapters are switching to Glide, to com.online.telugunewspapers.activity.DuckNewsWeb, and to app.news.model.NewsItem, so this file has to follow or the shared model and screen won't line up.

The change is limited to imports and two call sites. Glide.with(context).load(String).into(ImageView) has the same chained shape as the current loader, so the URL replace and the target view stay exactly as they are. Only the entry point changes. For navigation I keep the intent extra key, the navpath value and the context lookup as they are, and only swap the target class to DuckNewsWeb. I also point NewsItem at app.news.model. This assumes that model still offers getTitle, getImageUrl, getSlug and getCode, which I still need to confirm. Most of the sibling adapters call getImage instead, so it's worth checking that both accessors exist.

Edge cases carry over unchanged. getImageUrl() must be non-null or replace() throws during bind. getContext(...) must give an Activity context, because no new-task flag is set. DuckNewsWeb has to read the same extra key MasterWEB read, and it has to be declared in the manifest. A test should check that tapping a web-type row starts DuckNewsWeb with navpath under that key, and that binding passes the rewritten URL to Glide.